In the file selection view model, the audio and video item lists are replaced in six places: after the initial scan, after a path-based reload, and after a filename search. Each place repeats the same locked block that clears the list and refills it. That duplication is noisy, and it makes it easy for a future load path to forget the lock, even though several loads can fill these lists at the same time. I want each of these call sites to do the replacement in one consistent, clearly documented way. Behaviour should stay exactly as it is today.

Right now `FileSelectionViewModel` keeps `audioItems` (a list of `MediaEntity`) and `videoItems` (a list of `VideoEntry`) as public mutable lists. Six places replace their contents, split across the scan-success path, the path-change reload and the keyword search. Each one writes `synchronized(list) { clear(); addAll(result) }` inline, and each is followed by `refreshAudioListRoot()` or `refreshVideoListRoot()`. The lock is there because these loads run in coroutines and can overlap. A reader of the list should never see it half-cleared, and two writers should never interleave their adds.

I'll pull that pattern into one small private generic extension on `MutableList<T>`, which I'll call `refill`. It locks on the receiver itself, so it uses the same monitor the inline blocks used. It works for both element types, so I don't need separate audio and video helpers. A short doc comment can say why the lock exists. I'm keeping it as a private member extension of the view model rather than a top-level utility, so the scope stays narrow and it doesn't look like a general-purpose API. I won't swap the lists for a concurrent collection or make them immutable snapshots either. They are public `val`s, and other code probably reads them directly, possibly under `synchronized` on the same object. Changing their type or identity would reach beyond this refactor, and that needs its own look.

For edge cases, the early `return@launch` on an empty result in the path-reload branch has to stay before the refill, so an empty query still leaves the previous items in place. The search path has no such guard and refills even with an empty result, and I'm keeping that too. The refresh calls stay outside the lock, as they are now. No other file needs to change, because the helper is private and the lists keep their type.

A test should check that after each load path the list holds exactly the new result and none of the old items. It should also check that the path-reload case with an empty result leaves the old contents alone. A concurrency test, with two refills racing while a reader takes the same lock, would pin down that a reader never sees a mixed or partial list.